The entity class that holds the registration response is named ResultRegister1. The name carries a bare numeric suffix that says nothing about what it represents, and it sits beside ResultRegister. It should get a descriptive name, and the registration screen should keep parsing the server's result exactly as it does now.

In RegisteredActivity, registerDeal uses Gson to deserialize the server's JSON into ResultRegister1. It then checks getResult() == 1 to set registerStatus = 1. The entity's comment says it holds the registration result, with 1 meaning success, under the JSON key "Result". The "1" suffix only tells it apart from ResultRegister and hides its purpose. I'm renaming the class to ResultRegisterCode, because what it carries is just the result code. I'm not merging it into ResultRegister, since that class probably models a different response.

The rename is purely nominal. The private int Result field stays as it is, so Gson's mapping from "Result" is unchanged. In this activity I only need to update the import and the fromJson call in registerDeal. Other references to ResultRegister1 elsewhere in the project probably exist and still need a look. A quick check should confirm that a {"Result":1} payload still sets registerStatus to 1.